The subscriptions repository is still written against the old storage layer. It takes a TypedRoute client that it casts to AppRepositories to reach a subscriptionDao, an ExtendedSerializer, and a TimedCache for the sync timestamp. The reactions and profile-settings repositories and the subscriptions emitter already work against the app database, kotlinx Json and the shared cache-entry type, so subscriptions no longer fit with the rest of the channel code. The repository should move to that same stack while keeping its behaviour: the same cached list, the same null-when-never-synced result, and the same refresh order.

Today SubscriptionsRepository gets its data by casting its TypedRoute client to AppRepositories and calling subscriptionDao. It builds SubscriptionAdvantageQuery with named arguments: the dao, subId, a mapper constructor, and an index where 0 selects advantages and 1 selects durations. It reads the result with list(). The last-sync epoch seconds sit in a TimedCache under "subscriptionsCacheTime". loadCachedSubscriptions returns null when that value is missing. Otherwise it rebuilds every subscription with its advantages and durations and wraps the result in a generic CachedPayload with a Duration cachedAt. refreshSubscriptions clears the cache time first and then deletes all subscription rows.

The sibling repositories show where things are heading. ReactionsRepository and ProfileSettingsRepository now take Json and AppDatabase, and they store their settings through CacheEntry with the same (serializer, key, entries.first, type) arguments. The emitter now builds CachedPayload positionally, passing a SubscriptionListDomain built from an ArrayList of the payload and cacheTime.toDuration(SECONDS).raw(). This repository has to match those signatures, or it no longer lines up with the emitter and with whatever constructs it.

I'll change the constructor to take Json and AppDatabase and swap TimedCache for CacheEntry with the same key and type. I'll also rename clear() to delete(), which is what the new type exposes. For the queries I'll go through client.subscriptionQueries directly and drop the dao cast. SubscriptionAdvantageQuery now takes the queries object, subId, a QueryFunction wrapping the entity constructor, and the same 0/1 selector. The numeric first argument to QueryFunction (22 and 23) is unclear to me, so I'll pass the values the mapper expects without reading meaning into them. executeAsList() returns untyped rows, so each list gets cast to its entity type before mapping to domain objects. The top-level listing becomes selectSubs().executeAsList(). SubscriptionListDomain now wants an ArrayList. CachedPayload is no longer generic, so the method returns a plain CachedPayload? built from the payload and the raw duration. I considered keeping a thin dao-like adapter so the old named-argument calls could stay. But the other repositories already talk to AppDatabase directly, and an adapter would just be a second path to keep in step.

The edge cases to preserve are these. When no cache time is stored, the method must still return null before touching any table. refreshSubscriptions must still delete the cache time before the rows, so a failed delete leaves the cache looking empty and not stale. The unchecked list casts only hold if the 0 and 1 selectors really produce advantage and duration entities. Swapping them would fail at mapping time, not at compile time. AppRepositories is still imported here although this file no longer uses it.

Other code has to move with this. SubscriptionsSyncUpdate now calls subscriptionQueries.insertSubscription, saveSubscriptionAdvantage and saveSubscriptionDuration, and it keys child rows by item.id. It still casts repository.client to AppRepositories. That cast needs a look, because the client is now an AppDatabase, and if AppDatabase does not implement AppRepositories the sync will throw. Whatever wires SubscriptionsRepository, and the SubscriptionsDataSource interface under its new app.channel.flow package, also need to agree with the new constructor.

A test should pin down a few things. First, loadCachedSubscriptions returns null when nothing has been stored. Second, after a sync, each subscription comes back with exactly its own advantages and durations, which checks that the subscriptionId written by the sync matches the subId the queries filter on. Third, the cached time comes back as the stored epoch seconds, for example 120. Finally, after refreshSubscriptions, the cache time is gone and no subscription rows remain.